Our utility helpers are named inconsistently across screens. Dimension lookups go through getDimen, getDimenPixelSize or getDimension. Span and popup builders are reached through several different entry points. As a result the same operation looks different in every file, and some call sites use names the helpers no longer agree on. The customer-list activity's tab padding, margins and "N 条记录" total-count styling should use the same unified helper names as the rest of the app.

In this activity, the tab item built around `edt` gets its horizontal padding, height and left margin from `ViewUtils.getDimen` with dp_10, dp_18 and dp_4. The total count is styled through `PopupWindowBuilder.spannable()` with a `foregroundColor(...)` call that colours the count digits with colorOrangeEF9. Other screens are moving to `ViewUtils.getDimensionPixelSize`, `PopupWindowBuilder.span()` and `setForegroundColor(start, end, colorRes)`, and ProjectInfoFragment switches to exactly that chain. So I am bringing this file onto those names instead of keeping per-file aliases. Adding alias methods back to the helpers would only keep the drift alive.

The one real behavioural risk is the dimension call. Padding and LayoutParams take whole pixels. If the old `getDimen` truncated a float differently from a pixel-size lookup, the sizes could shift by a pixel. That seems acceptable, and it is probably what the old helper did anyway, but I should check `ViewUtils` to confirm. The span ranges are unchanged: 0 to `totalCount.length()` over the appended text, so only the number is tinted. Other activities, fragments and BaseActivity move to the same names as well. I will grep for leftover `getDimen(`, `spannable()` and similar old entry points so the build stays green. A check should pin down that the tab still gets the dp_10/dp_18/dp_4 pixel values and that only the count substring is orange.